Publishing concepts to the wiki misbehaves. A concept with no code value, or one without a parent scheme class, crashes the run instead of being reported as missing. The published-pages history file also gets a garbled name. I want missing names to end the run cleanly, and the history file to be named after the published schemes, such as pagespublished_TinyAnatomy.txt.

Right now the concept name comes from calling toString() on the concept-code slot value, and the scheme name from parentClass.getName(). A null in either place throws a NullPointerException before the missing-name check runs. That check, per its comment, is meant to end the run with false. I'll cast the slot value to String and make schemeAsString null when parentClass is null, so both cases reach that guard. The guard has to stay ahead of the postfix line, because indexOf(null) would throw too. I still need to confirm that the guard really tests for null.

The postfix logic has two faults. It joins fileNamePostfix to itself, and it appends "_" plus the scheme only when the scheme is already present, which is backwards. The fix is to keep the postfix once and append the scheme only when indexOf returns -1. That way several concepts from one scheme add it once, and each new scheme adds its own suffix. One edge case remains: a scheme name that is a substring of one already appended is skipped. The wiki publishing test should pin down that pagespublished_TinyAnatomy.txt exists and lists the published page.